The document export test checks that the shipped Excel templates are filled in correctly, but it never checks what the user sees afterwards. When the export finishes, the browser should be sent to the Excel viewer page for the generated file, and the JSF response should be marked complete. Add test coverage for that step, so a broken redirect or an unfinished response is caught.

Today the export test opens the filled sheets, looks for real values such as "第一支部", and checks that placeholders like "<类别>" are gone. It stops at the workbook. DocExcelExport.showExportWindow, which hands the file to the user, is never exercised, so a change to the viewer URL, the download folder, the encoding or the responseComplete call would pass unnoticed. I want to run it inside a real FacesContext. The project's TestFaces helper can probably open one over a mock request, so I create the context with TestFaces.open(TestFaces.request(), null) and release it in a finally block, so a failed assertion cannot leave a context bound to the thread.

The method likely writes a small script page into the response rather than sending an HTTP redirect. So I cast the external context's response to MockHttpServletResponse and read its bytes. I decode them as GBK, since the file name contains Chinese. The test should pin down the exact window.location.replace target: /pages/common/ShowExcel.jsp with filename=/file/doc/download/H4_机构基本情况信息表.xls for orgSheet. It should also check that ctx.getResponseComplete() is true. I use indexOf(...) > 0 rather than an equality check, because the script is wrapped in markup. This needs imports for TestFaces, FacesContext and MockHttpServletResponse.